Picture backup can get stuck in its check step. When the server gives no answer for a chunk, the check tries to move the backup root up one folder and ask again. If the reported root has no path, has no slash, or is already the top folder, the check either retries the same chunk without end or keeps setting the same root. It should instead stop and report the backup as failed, so the phone does not spin forever. The check must also call the picture API by the names the current picture library service uses.

In CheckBackupRunnable, each chunk of local pictures goes to the server's upload check. A null reply leads to a fetch of the backup root. The code takes the parent folder by cutting at the last "/", keeping the trailing slash, and sets that as the new root. On success it uses continue to ask again for the same chunk. The trouble is that a null root, or a root with no "/", also hits continue. Since continue re-asks the same chunk, nothing changes, and the loop probably never ends.

There is a second trap. When the root already ends in a slash, as "/" does, the parent path equals the root. Setting it succeeds and the same chunk comes back around. I will merge the null case into the index check, so k is -1 for a null root. In that case I set service.state to 6, which the service documents as the error state, and break out of the loop. I will also try setPictureRootFolder only when parentPath differs from root. Otherwise the code falls through to whatever the existing failure path after that block does, which still needs a look. I prefer this to a retry counter: the guard stops exactly the cases that cannot make progress and leaves real climbs alone.

The calls also move to checkUploadList, getPictureRootFolderV2 and setPictureRootFolder on pictureApi. The picture library service interface and its client probably need to expose those names, so I will check them. Tests should cover a null root, a slashless root and a root of "/", each ending with state 6 or leaving the loop instead of hanging. They should also cover "/a/b", which climbs to "/a/" and re-asks the chunk.